The chevron icon in the button code loads its drawable through the opaque helper f2.f_2.d, which tells a reader nothing about what it does. The call should use the standard, readable Compose painter-resource API so the button code can be read and maintained, with rendering left exactly as it is.

Right now the composable lambda in GbohinChevronLambda builds its icon by calling f2.f_2.d with R.drawable.ic_chevron_left, the composer and 6. It then passes the returned painter to l3_2.a along with the tint n1.q1_2.b.f() and the flags 3128 and 4. What the name f2.f_2.d means is unclear from the name alone. The same pattern in the other icon call sites is being switched to androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the same three arguments: resource id, composer, changed flags. So I am swapping only the callee and keeping the argument list as it is. I am also leaving the l3_2.a call, the source-info and trace calls around it, and the u0.o_2.I() guard untouched, because renaming those is a separate step.

I use the fully qualified name instead of adding an import. That matches how most of the neighbouring single-call files are handled, and it keeps this file's import block unchanged. The changed-flags value 6 for the resource argument has to stay as it is. A check should confirm that the chevron still renders with the same tint, and that recomposition skipping behaves the same.